When a push notification about a location offer arrives and the user taps it, the message inbox opens but the offer is missing from the list. The offer message should show up in the inbox the notification leads to, so users can find what was announced.

Today the services test only checks that the notification has the expected title and that its content intent points to MensajesActivity. Nothing checks what the user sees after tapping. In Api, getMensajesPorUbicacion returns the fetched list to the caller but never stores the messages. The inbox probably reads from local storage, so it has nothing to show. The fix belongs at that fetch point: loop over the successful response body and call guardarMensaje on each message before returning. That way every consumer of these messages gets them persisted. Patching the notification service alone would leave other paths uncovered.

Storing happens only when the response is successful and the body is non-null, so failures and IOExceptions behave as before. Whether guardarMensaje handles duplicates across repeated fetches still needs a look. The test should go one step further than it does now. It should build MensajesActivity from the notification's saved intent and wait, using ScreenTestSupport.waitUntil, until the list_view texts contain "Oferta en tienda Centro".